Screens that call `titleBar.setOnBackClickListener { ... }` or `setOnRightClickListener { ... }` from Kotlin do not compile, because TitleBar's listeners can only be assigned as properties. These call-style setters should work, with a lambda, so the screens build unchanged.

TitleBar exposes `onBackClickListener` and `onRightClickListener` as nullable `var` properties. Kotlin offers call-style setters like `setOnBackClickListener(...)` only for Java classes. For a Kotlin property, a caller can only assign it, so the call-style uses fail. I want real member functions with those names that assign the properties. The parameter stays nullable so a caller can still clear a listener. Lambdas are accepted because `OnBackClickListener` and `OnRightClickListener` are `fun interface`s with a single `onClick()`.

A plain `fun setOnBackClickListener(OnBackClickListener?)` has the same JVM signature as the property's generated setter, so I give each function a `@JvmName` (`...Fn`). Renaming the property instead, or rewriting every call site to use assignment, would touch far more code. Java callers keep the property setter under its usual name.

A test should check two things. Registering a lambda through each function and triggering the matching click should run it. Passing null should leave no listener set.